The export screen's view binding does not build. It declares itself an Unbinder but has no way to release its bindings, and it takes its view-lookup helper from the app's own common package rather than ButterKnife. It should build and let ExportFragment free its views and click listeners when its view goes away.

ExportFragment_ViewBinding looks up nameCsvEt, csvLay and waitLayout and wires two click listeners through DebouncingOnClickListener. Its constructor ends there. The class says it implements Unbinder but has no unbind(), so it cannot compile. It also imports Utils from pl.com.valtator.fcaliper.common, and that class probably lacks the findRequiredViewAsType-style helpers this code calls. I'll switch the import to butterknife.internal.Utils, which the sibling binding classes also need. I'll fix it here rather than drop the Unbinder interface, because ButterKnife callers expect an Unbinder back from binding.

unbind() reads the stored target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears this.target, nulls the three bound fields, detaches both button listeners and nulls the cached views csvExportBtnView and csvExportStandingBtnView. A second unbind must throw and must not hit a null view. The other binding classes need the same treatment: RegisterFragment, LoginActivity, SlideFragment, ListFragment and WoodViewHolder. ExportFragment's bare @BindView annotations also need their R.id values. A test should check that the fields are null after unbind and that a repeat call throws.